The recommendation grid keeps laying itself out and rebinding its rows without end, because each row's image gets square sizing reapplied every time. The grid should settle after the images are made square, so it stops spending work on layout and stays responsive.

In TuijianAdapter, each row registers a global layout listener on holder.imageView. When it fires, it reads the image's width, removes itself, and always sets fresh RelativeLayout.LayoutParams of width by width. Setting new params requests a layout of the grid. That layout binds the rows again, and binding registers a new listener. The cycle repeats even when the image is already square, because the params are replaced every time. The fix is to skip the replacement when getLayoutParams().height already equals the width. Once a row is square, no further layout is requested and the loop ends.

I prefer this to trying to stop the listener being re-added on bind. Views are recycled, and a recycled view may carry a different width, so it has to be measured again anyway. The new params still drop any margins or rules the layout defined for the image. The comment already says this, and I leave that behaviour as it is. A test should check that a row whose image height already matches its width does not get new layout params, and that a row with a different height is still made square.